The autocomplete code in RxGoogle has needless ceremony: it boxes the prediction count by hand before logging it and converts the query to a string before passing it on. Tidy these spots into idiomatic Java so they read cleanly, with logging and autocomplete results unchanged.

In toPredictions, the count log wraps autocompletePredictionBuffer.getCount() in Integer.valueOf before handing it to Timber.d. Timber's varargs take Object, so autoboxing produces the same Integer and the same "%s results" text. I'm simplifying it the same way as the related cleanup in LocationService, where hand-built argument arrays and Boolean.valueOf are being replaced by direct values. The log order, status first and then count, stays as is, so the comment about failing calls still holds.

The query call passes s.toString() to getPlaceAutocompletePredictions. This only compiles without the call if s is already a String, which it probably is, and then toString() just returns the same object. One difference is null: s.toString() throws immediately, while passing s hands null to the provider. I still need to check that s can't be null there. A test should pin that the query text and the bounds reach the provider unchanged.